Several of our wearable items give no armor when worn where they belong. The spectacles only protect in the feet slot, the spring shoes only in the head slot, and the climbing gloves, pitcher's mitt, cape and jetpack only in the legs slot. These items are meant to be worn on the head (spectacles), the feet (spring shoes) and the chest (gloves, mitt, cape, jetpack). Players get no protection from them in the slot where they are worn. Each item's protection should apply in its intended slot, and the material comments should describe this correctly.

Each armor material here passes EnumHelper.addArmorMaterial an int array of protection values. The comment says the array runs from feet to head, so index 0 is feet, 1 is legs, 2 is chest and 3 is head. Today the values sit at the wrong indices. CLIMBINGGLOVES, PITCHERSMITT, CAPE and JETPACK put their value at index 1, the legs. SPECTACLES puts its 15 at index 0, the feet. SPRINGSHOES puts its 18 at index 3, the head. The comments repeat the mistake: one says the second entry counts for hand-worn pieces, and another says the spectacles material only protects in the first entry's slot. So the value is read for whichever slot it landed in, which is not the slot the item is worn in.

The fix is to move each value to the index for its real slot and keep the value itself. The gloves and mitt get 18 at index 2, and the cape gets 23 there. The jetpack gets 1 at index 2, which keeps its single point of protection. The spectacles get 15 at index 3 and the spring shoes get 18 at index 0. Durability, enchantability, sounds and toughness stay the same. I also reword the two misleading comments so they name the chest and head slots. I choose to move the values rather than change where the items are worn, because the intended slots (chest, head, feet) are the design goal.

The materials alone do not decide where an item can be equipped. The item classes built on them pass an equipment slot to ItemArmor. Those probably need to use the chest slot for the gloves, mitt, cape and jetpack, the head slot for the spectacles and the feet slot for the spring shoes. I need to check them and change them with this fix, or the protection will still land in the wrong slot. Renderers or layers that look up armor by slot may need the same check.

A test should ask each material for its damage reduction in every equipment slot. It should confirm the full value appears only in the intended slot and zero in the other three. For example, SPECTACLES should give 15 in the head slot and nothing in the feet slot.